When a dock entry points to a shortcut that its app no longer declares, tapping or releasing on it in the dock does nothing at all. The app never opens. In that case the dock should fall back to the app's normal launch. That way a stale shortcut still takes the user into the app instead of silently failing.

Today `launchDockApp` handles a dock entry that has a non-empty `shortcutId` by calling `WidgetHelper.hasDockApp(context, app)`. That call launches the shortcut the way the widget does: the app's own shortcut list first, then LauncherApps. The method then returns null no matter what happened. The boolean from `hasDockApp` is thrown away, so when neither source knows the shortcut, nothing is launched. I will use that result. If it reports a launch, I return null as before. If not, I set `intent` to `getPackageManager().getLaunchIntentForPackage(app.packageName)` and let the method carry on from there, so it follows the same path the package-launch-intent case takes further down. I pick the package launch intent rather than the component branch because a shortcut entry's `componentName` may hold the shortcut's target class, and that class may no longer exist. I also update the header comment so it states the new order.

A test should put a shortcut into the dock that the app no longer declares, release on it, and check that the package's launch activity starts. It should also check that a declared shortcut still starts the shortcut itself. If `getLaunchIntentForPackage` returns null, the code after this branch probably handles a null `intent`, but I still need to confirm that.